Tapping the download-count row in settings while its number popup is already open opens a second popup on top of the first, instead of ignoring the tap. A tap while the popup is showing should do nothing. Only one popup should ever be open, so settings can't stack.

Right now the click handler for llDownloadNum builds a fresh NumPopup (range 1 to 9999, starting at downloadNum) and assigns it to settingActivity.pendingDialog before checking isShowing(). A just-constructed popup is never showing, so the early return never fires. Each tap overwrites the reference and calls showAsDropDown again. An older popup can stay on screen and lose its reference.

I'll move the isShowing() check ahead of construction and run it against the existing pendingDialog, with a null guard for the first tap when no popup exists yet. Only when nothing is showing do I create the new NumPopup and show it below linearLayout. A dismissed popup still gets replaced, so it reopens with the current downloadNum, not a stale value. A test should tap twice and expect one popup. It should also tap, dismiss, and tap again, expecting the second popup to open with the updated count.